The enterprise payment detail screen does not build cleanly and shows some fields wrongly. The project corp name, the corp name from the message info and the payment number, on both the receipt and the receipt-person paths, are protobuf byte fields. The screen hands them straight to the text views, when it should show them as readable UTF-8 text. The screen's receipt list adapter is also declared against an adapter type that does not fit the project's shared list-adapter base. The screen should compile, and it should show these names and numbers as normal text.

Right now the fragment fills corpNameText from receiptItem.projectcorpname and from msgInfo.corpname. It fills paymentNoText from entry.receipt.payMentNo and from receiptPerson.payMentNo. Each of these values goes directly into setText. They are byte fields, so setText either has no overload that accepts them or produces something unreadable. Every one of these calls is already guarded by StringUtil.isEmpty, so the branch only runs when the value is non-empty. That means I can wrap each value in StringUtil.bytesToString and skip any extra null handling. Other screens already decode protobuf bytes with StringUtil.bytesToString, for example the device names, the attendance user names and the file md5. So I'm using the same helper here, not a per-field conversion or a new utility. I'm also leaving the visibility logic alone: each layout still becomes visible only when its field is non-empty.

The anonymous adapter field is currently a ReceiptAdapter built with this.getActivity(). I'm declaring it against BaseListAdapter, the shared base that other list adapters such as GroupSubAdminListAdapter extend, and swapping the import to match. Nothing else in the anonymous body needs to change for this: getCount still returns entries.size(). The comment above the field notes that the adapter finds the fragment's activity at run time rather than using the constructor argument. That matters because getActivity() is probably null when the field is initialised. I still need to check that the overrides in the anonymous class match the methods BaseListAdapter expects. GroupSubAdminListAdapter implements createView and bindView, so the body here may need the same shape.

A test should open the detail screen in both modes, single receipt and receipt person. It should check that the corp name and payment number appear as the expected text, including non-ASCII names, and that their rows stay hidden when the fields are empty.